Today's mastered-question count in the daily statistics is wrong. An answer to a question that was already mastered adds to the day's mastered count again, so the number keeps growing with repeat answers instead of counting questions newly mastered. Callers also have to work out both the mastered flag and the "correct but not yet mastered" flag themselves, and they can easily get that wrong. The statistics should count a question as mastered only on the answer that masters it. The per-answer day write should be available wherever the day record of an answer is built after each answer.

Right now updateDayStats in DefaultStatsRepository takes isCorrect, isMastered and isCorrectNotYetMastered from the caller. Inside one transaction it makes sure the day_test_stats row exists, then adds isMastered ? 1 : 0 to masteredQuestionCount. Nothing separates "is mastered" from "just became mastered". Any correct answer on a question that is already mastered adds one more to masteredQuestionCount, which inflates the count. The second flag is also left to every caller to compute consistently.

The fix is to ask the caller for the state before and after the answer, wasMastered and isMastered, and to derive both increments here. newlyMastered is isMastered && !wasMastered and goes into masteredQuestionCount. isCorrectNotYetMastered becomes isCorrect && !isMastered. I could keep the old parameters and expect callers to pass the delta. But the repository owns what the columns mean, and keeping that logic in one place stops callers from drifting apart. The parameter count stays at five booleans and longs. Because the fourth and fifth parameters are renamed and their meaning shifts, every existing call site needs a look so they don't pass the old flags in the new positions.

Edge cases. A correct answer that moves a question into mastery counts as newly mastered and not as correct-not-yet-mastered. An incorrect answer that drops a mastered question adds nothing to either column. A repeat correct answer on a mastered question adds only to correctAnswersCount. The increments are still taken when the Iu runs on subscribe, and the row-creation and transaction handling stay as they are.

I also want the repository to serve as the DayRecordFactory. That interface's create now takes (epochDay, testId, isCorrect, wasMastered, isMastered), so create simply returns updateDayStats. The repository also takes on the StatsSource marker so the result sync can reach it. Whatever uses DayRecordFactory, probably the mapper that runs after each answer, needs to pass the before and after mastery state. A test should cover these cases: already mastered then correct adds no mastered count, not mastered then mastered adds exactly one, and a correct answer that is still not mastered adds to correctNotYetMasteredAnswerCount.